When loading a video's details fails after tapping play, the spinner keeps spinning and the play button never comes back, so the user cannot retry. Likewise, when adding or removing a favourite fails, an error is shown but the favourite state and count stay wrong. Failures should restore the previous UI.

Right now the error callback of the loadDetail request made when the user presses play on a card does nothing at all. The success path presumably hides progressBar and shows the player, and the spinner was probably shown with playButton hidden before the request. So on a network error the screen is stuck mid-load with no way to try again. The fix is to hide progressBar and make playButton visible again in onError, so the user is back where they started and can tap play once more.

The favourite calls look optimistic: the card's flag probably flips before the request, and onError only calls showToast. The state and the counters stay flipped even though the server rejected the change. In each onError I put the flag back to its earlier value: 1 in the remove path and 0 in the add path. Then I call refreshCounts so the icon and count redraw. Keeping the toast and rolling back is simpler than waiting for the server before updating the UI. I still need to check whether the optimistic step also changes a favourite count on the card. If it does, that count has to be restored too, or refreshCounts will show a stale number. A test should force each request to fail and check that the play button, spinner, favourite flag and count all return to what they were before the tap.